Some GIF banners display badly. A GIF frame whose delay is zero or missing gets added with that delay as-is, so those frames flash past or the animation spins too fast. Browsers show such frames for a sensible default time instead. A GIF that has only one frame is still wrapped as a looping animation even though nothing moves. Banners should play at a believable speed when the file gives no delay. Single-frame GIFs should show as a plain still image, and the documentation should say only GIFs with several frames animate.

Today `decode` spots a GIF by its "GIF" header and walks the frames with Glide's GIF decoder. For each frame it reads `getNextDelay()` and passes that number straight to `AnimationDrawable.addFrame`. Many GIFs in the wild give a delay of 0, and I read `getNextDelay()` as possibly returning that or less. A frame with no real duration makes the drawable race through frames, or appear to skip them. Browsers handle this by showing such frames for about 100 ms, so I'll use that default whenever the delay is not positive. Real positive delays stay exactly as the file gives them. The default gets its own named constant beside `SCREEN_SHARE` so its meaning is clear.

When the GIF decodes to a single frame, the AnimationDrawable still gets built and set to loop, which is pointless. I'll return that frame's BitmapDrawable via `getFrame(0)` instead. The existing `> 0` check still returns null for zero frames, so a GIF with no decodable frames keeps failing as before. Callers of `loadBytesToGifImage` might start an animation by casting to AnimationDrawable, and a single frame now comes back as a BitmapDrawable. That caller code probably needs a look to make sure it only starts an animation when it actually has one.

Tests should cover three things. A GIF with zero-delay frames should yield frames of 100 ms each. A multi-frame GIF with real delays should keep them. A one-frame GIF should decode to a BitmapDrawable with the same computed size as before. The Javadoc on both methods should be updated to say only multi-frame GIFs animate.